When ffmpeg prints a progress line with no known time, such as "size=N/A time=N/A bitrate=N/A speed=N/A", the progress update from the log should not break. It should skip that line and leave the progress bar where it is, as it already does for lines with no time at all.

In updateProgressFromLog, the pattern uses a lookbehind for "time=" followed by zero or more digits, colons or dots. For "time=N/A", that matches an empty string right after "time=". findWithinHorizon then returns "" instead of null, so the null check passes. The code goes on to split an empty string on ":" and probably fails when it parses the parts. Changing the quantifier from * to + means a match needs at least one character, so "time=N/A" no longer counts. If the log holds no numeric time, the scanner returns null and the existing no-update path runs. I prefer this to adding an empty-string check after the scan. With +, a log that has "time=N/A" before a real "time=hh:mm:ss.xx" also skips the empty spot and finds the real value, which an empty check would not do.

I also rewrite the comment to name the N/A case. In ProgressTest, the N/A line joins the no-update group. The test should show that the call does not throw and that the dialog progress stays at 50.